When a dark steel tool's direct-drop upgrade sends mined drops straight into the player's inventory and the inventory can only take part of a stack, the part that doesn't fit vanishes. Whatever can't fit should stay in the world as a dropped item.

Right now the add-to-world handler calls the inventory insert (m_36054_) on a copy of the dropped stack. If that call reports success, it discards the item entity and cancels the event. The copy absorbs only what fits and the real stack is never reduced. So when the insert reports success after only a partial fit, which is probably how it behaves, the leftover is lost. The fix is to insert the entity's own stack so it shrinks in place. The event is cancelled only when the stack ends up empty, and otherwise the shrunken entity spawns normally. The entity-drop path has the same copy pattern. There, energy is charged when the insert succeeds, and the entity is kept if anything remains.

I extend the existing tool test for this. Slot 1 already holds 3, and I fill slots 2 through 35 with 64 each. Then I place stone at pos, break it, and add a 64-count entity of the same item. The add must succeed, and the entity must be left with 3.